The simple-summaries-of-separate-variables dialog used for area charts always writes its GRAPH syntax as LINE(AREA), and it always labels the target list with the area-specific "areas represent" text. Because both are fixed, the dialog cannot be reused for related chart types such as line or bar summaries of separate variables without copying the whole class. We want those chart dialogs to share this dialog's layout and syntax building while emitting their own chart subcommand and showing their own label above the summarized variables list.

Today the syntax builder starts the GRAPH command and then calls SyntaxUtil.getSingleValueSubCommand with the literal "LINE(AREA)" and the result of getSyntaxForAreaRepresentList. The work panel creates its label with the literal resource key IDS_GRAPHS_AREA_AREAS_REPRESENT_LABEL and binds it to mAreaRepresentsTargetList. Both values are correct for area charts. They are the only chart-specific pieces in those spots, so a subclass for another chart type would still produce area syntax and an area label.

The smallest fix is two protected hooks. getChartSubCommand returns "LINE(AREA)" and getRepresentsLabelKey returns the existing key. The syntax builder and the label creation call these hooks in place of the literals. Subclasses then override only what differs. I could pass the values in through the constructor, but the class already uses overridable methods such as the syntax helpers. Constructor parameters would also mean touching every caller, and hooks fit the current style better. One edge case: the label is built during panel construction, which probably happens from the superclass constructor. So an override must return a constant and must not depend on subclass fields that are not yet initialized.

Defaults keep the current behavior, so the area dialog should still produce the same syntax and the same label. The subclasses that will use the hooks probably still need to be written or checked. A test should confirm that the base dialog still emits GRAPH with LINE(AREA) and the area label key. It should also confirm that a subclass overriding both hooks gets its own subcommand in the syntax and its own label text, while the panel-by and other subcommands stay the same.